The chat playback fragment's view binding class calls view lookup and click helpers under unclear names (`butterknife.a.a_2` and `butterknife.a.b_2`, with methods `a` and `b`). Nobody can tell what each call does without digging. The class probably also fails to build against the ButterKnife runtime the project uses. The sibling binding classes (live chat, document, watch playback) have the same problem. The binding should go through ButterKnife's usual required-view, cast and debounced-click helpers. The fields, the click wiring and the error descriptions must stay exactly as they are.

`ChatPlaybackFragment_ViewBinding` binds five views. `lvChat`, `refreshLayout` and `testSendCustom` are typed lookups made through `b_2.a(source, id, description, Class)`. `textChatContent` and `chatView` are first found untyped through `b_2.a(source, id, description)`. Each is then cast with `b_2.b(view, id, description, Class)`, and its found view gets an `a_2` listener whose `doClick` forwards to `target.onViewClicked`. `testSendCustom` gets no listener here, unlike in the live chat binding. The binding also requires `refresh_layout` to be in the layout. All of that must survive.

The cause is only the helper names. From how they are used, the mapping is clear. The four-argument `a` with a class is the typed required lookup, so it becomes `Utils.findRequiredViewAsType`. The three-argument `a` returns a plain View, so it becomes `Utils.findRequiredView`. `b` takes an already found view and a class, so it becomes `Utils.castView`. `a_2` is an anonymous listener overriding `doClick`, which matches `DebouncingOnClickListener`. The override signature and body stay the same.

I could instead keep small wrapper classes under the old names that delegate to the library. That would leave every binding file just as hard to read and add code that has to be maintained. Pointing the imports straight at `butterknife.internal` is simpler.

I have to keep the overloads straight. Swapping `findRequiredView` and `findRequiredViewAsType` would either fail to compile or lose the type check. Every description string stays the same, because the missing-view and wrong-type errors report them. Other work needs the same treatment. The other binding classes need the same import and call swap. Leftover comments naming the old listener, such as the `@Override` note in the watch playback binding, still need a look. The unbind method, which probably clears the two stored click views, is worth checking too.

A test should inflate a layout with all five ids and bind it. It should then check the following:
- Clicking `text_chat_content` and `chat_view` reaches `onViewClicked` with that view.
- Clicking `test_send_custom` does nothing.
- A layout without `refresh_layout` fails at bind time with an error naming `refreshLayout`.
- A mistyped view fails with its field's description.